On the rail screen, once a station's departure board has shown service messages, the messages card stays visible after a later refresh returns no messages. Riders then see a card suggesting there are disruption notices when there are none. The card should disappear as soon as a refresh comes back without messages, and the screen should still come back with its station tabs after recreation, such as a rotation.

In TrainTimetableFragment, when a departure board arrives, the fragment sets the messages card to VISIBLE and replaces messageList only if departureBoard.getMessages() is non-null. Otherwise it does nothing, and the comment there says outright that the card and the old messageList are left as they were. So after one board with messages, every later board without them keeps showing the card.

The fix I'm choosing is an else branch that sets the card to GONE. I'll leave messageList as it is. Since the card is hidden, the stale list can't be reached through it, and clearing it isn't needed for this problem. I'll update the comment so it matches. A null messages field is the case this handles. An empty array is probably still treated as "has messages" by the non-null check, and that may be worth a separate look.

For the test, I'll extend the recreation test in TrainStartTest instead of adding a new launch. The Junction board is written with one message, I open the rail screen, and I assert the card is VISIBLE. Then I rewrite the board without messages, idle the main looper for 30 seconds so the refresh runs, settle, and assert the card is GONE. After that, the existing recreate checks run as before. The test gets renamed, and the class description gets a line saying the card is gone once a refresh has no messages.